The add-trusted-contact screen is out of step with the shared helpers that the date check-in screen already uses. It strips phone numbers through an older string utility and decides on server name constraints through its own site-option check. The screen should use the same digits-only phone cleanup and the same site-option switch as check-in, so that both screens validate names and phones the same way.

Right now `AddTrustedContactViewModel` calls `StringUtil.digitsOnly` in two places. `setPhone` uses it to store the cleaned phone, and `validatePhone` uses it to clean the phone again before checking. `isNameValid` applies the server `nameConstraint` only when `siteCodeHelper.isNameConstraintEnabled()` is true and the constraint is non-null. `DateCheckInNameViewModel` gates the same kind of constraint on `isOptionEnabledC`, which is moving from a method call to a property. So the two screens can disagree on whether constraints apply, and this screen depends on a helper method the check-in path doesn't use. I'm moving the digit stripping to `MatchTalkHelper.digitsOnly` and reading the `isOptionEnabledC` property directly. I'm not keeping a separate trusted-contact flag, because one switch for both name screens is the point. The local `nameConstraint` copy stays so the null check still smart-casts.

Check-in is also renaming the constraint's pattern field from `namePattern` to `regex`. The rest of `isNameValid` here probably reads that field too, so I need to check it and rename it as well. `MatchTalkHelper.digitsOnly` has to behave exactly like the old utility, especially for empty input, because `validatePhone` treats an empty phone as invalid. Tests should cover three things. Formatted input is stored as digits only. Name validation ignores the constraint when the option is off or the settings are null. When the option is on, both length bounds are inclusive and the whole name must match the pattern.